The service-open click handler still uses the old helper entry points. It shows its failure toast through ToastHelper.show$default with explicit default arguments, and it gets the "unknown" title through ResourceHelper.INSTANCE.getString2. Other listeners now call ToastHelper.INSTANCE.show and ResourceHelper.instance.getString directly. This handler should match them and behave the same as before.

Right now onClick reads the dialog's service URL. If the URL is null or blank, it shows the common_open_service_failure toast through ToastHelper.show$default, passing explicit null, 0 and mask 6, and then returns. Otherwise it opens a chat through ChatRouter.newChatActivity$default. When the title is null, it falls back to common_unknown via ResourceHelper.INSTANCE.getString2. Sibling listeners such as ServiceClickListener and the update dialog handlers already call ToastHelper.INSTANCE.show and ResourceHelper.instance.getString. This file is probably out of step with the current helper API.

I'll call show with only the string id and rely on its defaults, the same as the other callers. The title fallback will read from ResourceHelper.instance.getString. I'm leaving the ChatRouter $default call and its mask of 4 alone, because that router's API isn't changing here. I still need to confirm that this file's ToastHelper import resolves to the relocated class. A test should check three things: a null URL and a blank URL each toast and return without routing, and a null title routes with the unknown string.